In the sysadmin window, the four table scroll panes (master table, security access table, employee type table, request table) are built with bare numbers, 22 and 32, for their scroll bar policies. Anyone reading the code has to know Swing's internal constant values to tell that both bars are always shown. The same magic numbers appear across the codebase, and the cleanup is happening there too. The code should state its intent with the named Swing constants. Behaviour must not change: both scroll bars stay always visible.

Each table setup in this class builds a JScrollPane with the table and the literals 22 and 32. In Swing's ScrollPaneConstants, 22 is the vertical "always" policy and 32 is the horizontal "always" policy. So all four panes, TableScroll1, TableScrollSecurity, TableScrollEmployees and TableScroll2, show both bars at all times. That fits the code that follows each one: it turns off auto-resize with AUTO_RESIZE_OFF and sets the preferred viewport size, so columns keep their own widths and the horizontal bar is needed. Nothing is broken. The problem is only readability, and the risk that someone edits a number without knowing what it means.

The fix is to put JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS in place of 22 and 32 at each of the four sites. JScrollPane implements ScrollPaneConstants, so the names are reachable through it without a new import, since JScrollPane is already used here. I am not changing any policy. In other files, a few places used 20 (vertical as-needed) or 30 (horizontal as-needed), and those get their own matching names. In this file every site is 22/32, so the mapping is the same each time. I am not adding a helper or shared factory for these panes. That would be a bigger refactor than a constant swap, and each block also sets bounds and viewport sizes that differ only by variable.

The main thing to get right is the vertical/horizontal order in the constructor, which takes the view first, then the vertical policy, then the horizontal one. Swapping the two names would still compile, because both are ints. Each constructor therefore needs checking so the vertical name sits in the second argument and the horizontal name in the third. It is also worth scanning this class for other bare numbers in Swing calls, such as cursor types, message dialog types or selection modes like setSelectionMode(0). Sibling files are cleaning those up as well. The selection mode calls here already use ListSelectionModel.MULTIPLE_INTERVAL_SELECTION.

Since the constant values are identical, no behaviour should change. A test would build each panel and assert that the scroll pane's getVerticalScrollBarPolicy() and getHorizontalScrollBarPolicy() return the ALWAYS constants. That pins down both that nothing changed and that the arguments are in the right order. Beyond that, the class just needs to compile, plus a quick visual check that all four tables still show both bars.